The batch-result "reset" coroutine imports Kotlin runtime and coroutine types through short, non-standard packages such as continuation, state, coroutines, failures, functions and core. These do not match the real Kotlin and kotlinx libraries. The file should refer to the standard packages so it builds against the actual runtime and reads consistently with its neighbours.

This file puts the batch-upscale result state back to loading, with no images and no error text. It is a SuspendLambda implementing Function2 that works on a MutableStateFlow and uses EmptyList, IntrinsicsKt, ResultKt and Unit. Every one of those imports points at a made-up package like continuation.Continuation or core.Unit. That is why the file can't resolve against the Kotlin stdlib or kotlinx.coroutines. The sibling classes in app.batchresult.ui, and the masking and gallery effects, are getting the same correction.

The fix is to change only the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.EmptyList, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not changing the class body. I still need to check that the body only uses the members the real types have. Some sibling classes call members like compareAndSet, throwOnFailure and Unit.INSTANCE, so this one probably does too. A compile of the package is the main check. A useful test would reset a populated state and confirm it comes back as loading with an empty image list and no error.